The card bag screen hardcodes full server addresses for loading and unbinding cards, and other IC screens hardcode the same endpoints with a different scheme. Endpoints should be defined in one shared place so every screen uses the same address and switching servers is a single edit.

Right now ICBagActivity passes literal URL strings to HttpUtil.postWithLoadView for the card list and to HttpUtil.postWithLoading for unbinding. The same card-list endpoint is also written out in ICRechargeActivity, and there it uses a different scheme than here. Bind, wait-write and off-issuer lookups repeat the pattern in other activities. Copies drift like this, and there is no single switch for another environment. ApiConfig already supplies sessionUserNo to these screens, so I'll give it one named constant per endpoint, CARD_LIST_URL and UNBIND_CARD_URL among them. I prefer that to concatenating a base URL inline at each call site, which would still scatter the path strings.

The request parameters and the RsaSigner signing step stay exactly as they are, because the signature is computed over params and not over the URL. The success callbacks are untouched too. ICAddActivity, ICWriteActivity and ICRechargeActivity need the same treatment. The bill query in ICBillActivity points at yet another host, which still needs a look. A test should confirm that both requests from this screen go to the configured addresses and that their bodies, including sign, are unchanged.